The cart quantity adapter, and the other cart and search list adapters, still extend and call paging and data-binding pieces by unclear names (a base holder `a_2`, a padding helper `b_2`, and a binding call `g_2.a`). Readers cannot tell what each one does. Every adapter should use the descriptive names for these pieces so the code is readable and consistent. Behaviour should stay exactly the same.

`CartQuantityAdapter` extends `a_2<CartItem>` and passes it the `item_cart_quantity_product` layout and `b_2(top = 12dp)`. In `i`, it looks up a cached binding under "DataBinding_Key". If there is none, it binds the view through `androidx.databinding.g_2.a` and caches the result with `item.v`. Only the names are the problem. The base holder is probably `SimpleHolder` in `cn.leo.paging_ktx.simple`, the padding is probably `ItemPadding` in `cn.leo.paging_ktx.adapter`, and the bind call is `DataBindingUtil.bind`. I'll use these directly rather than aliasing the old identifiers on import, because an alias would keep the unclear names as the real dependency.

This has to happen in step across the project. `CartItemAdapter`, the item, bundle-deal and limit header adapters, and the search history and hot search holders all use the same base and padding, and the same binding call or its `DataBindingUtil.a` form. If I switch only some of them, the project no longer builds consistently. Some other files change as well, so a project-wide search for the old names still needs doing. Behaviour must not move: a top padding of 12dp, or top 12 plus bottom 10 for the limit header, or 10dp on all sides for the search holders, the same cache key, and a null binding leaving the row untouched. The single-letter overrides `s` and `i` and the helper calls `m`, `v` and `g` stay as they are here. A check should pin down that the row still binds, the strike-through price still shows, the padding is unchanged, and a second bind reuses the cached binding.